In the wallet gateway activity, both webview setup paths (the 2c2p card flow in gcGatewayWebview and the regular flow in showGatewayWebview) store the JavaScript bridge object in a local variable named "twai". The abbreviation is unclear to anyone reading or maintaining this payment code. The variable should have a descriptive name that says what it holds, used the same way in both functions. Behaviour must not change.

Each of the two functions creates a TransactionWebAppInterface with a fresh Gson. It registers that object on binding.wvWalletGateway under the name "Android", then passes it to the matching listener, gcListenTo2c2p or listenTo2c2p, before the page load starts. The local is called "twai", presumably the initials of the type. That is cryptic, and readers must check the constructor line to know what is being registered and observed. The code is payment-related and will likely be read when debugging gateway callbacks, so the name is worth fixing. I'm renaming it to webAppInterface in both places. That mirrors the type name and describes the object's role as the web app bridge. I considered "transactionBridge", but it drifts from the type name, and staying close to TransactionWebAppInterface is easier to grep.

This is a purely local rename inside two private functions, so nothing else in the project refers to these variables. The string "Android" the page calls is unchanged, and the order stays the same: register the interface, start observing, then load. The existing comment about that order still holds and needs no edit. Only the local name changes, so the listener functions keep their signatures. No test is needed beyond confirming the build compiles and both gateway flows still receive callbacks from the page.